On the GPS localization screen, the btn_tcr button ("select control point") deletes the selected control point after a confirmation instead of opening it. Users expect it to open the selected point in the point editor, as the edit button does. When no row is selected, they should still be told to select one.

Today openSelectedPoint checks getSelectedIndex, shows toast_select_point_first when it is -1, and otherwise calls confirmDeleteItem. Its doc comment even calls it a delete path. So a button meant to pick a control point is wired to deletion. That is a destructive mismatch, and the list's own delete already goes through removeItem. The fix is to keep the no-selection guard and, when a row is selected, launch EditParameterPointActivity in edit mode with "bol_edit_mode" set to true. I pass "Position" as mDataList.get(index).realIndex rather than the list index, because rows map to stored points through realIndex. I start it with startActivityForResultWithHandler, REQCODE_EDITPOINT and a LocalizationResetHandler so the localization refreshes on return. This probably mirrors the edit button's path, which I should check so the two stay consistent.

A Robolectric test should cover two things. It should select a point, press btn_tcr and assert that the editor opens with those extras, not a delete dialog. It should also press btn_tcr with no selection and assert the toast appears.